The click dispatcher that opens the email-confirmation popup and the debug confirmation popup is full of bare numbers: popup sizes of -1 and -2, a soft-input mode of 16, a gravity of 17, and a keyboard toggle flag of 1. Each one relies on a nearby comment to explain it, and some have none. This makes the code hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the framework's named values so the code explains itself. How the popups look and behave must stay exactly as it is now.

Right now ViewClickDispatcher builds the email-confirm popup as PopupWindow(popupView, -1, -2). It marks the popup focusable, sets softInputMode to 16, and shows it with showAtLocation on the activity's root ConstraintLayout using gravity 17. It then calls imm.toggleSoftInput(1, 0) so the keyboard opens without another tap. The debug trigger path builds PopupWindow(view, -2, -1) and shows it on the anchor view, also with gravity 17. The comments already say what these numbers mean: -1 is full width or height, -2 is content size, 16 is SOFT_INPUT_ADJUST_RESIZE, and 17 is Gravity.CENTER. That is the problem. The meaning sits in prose, and the compiler never checks it.

My fix is to swap each literal for the constant it stands for. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 17 becomes Gravity.CENTER. This needs imports for Gravity, ViewGroup and WindowManager. Each of these constants has exactly the value of the literal it replaces, so the compiled behaviour should not change. I could just keep the comments and leave the numbers in place, but a comment can drift away from the code without anyone noticing, and a named constant cannot. The comments that only decoded a number go away. The ones that explain intent stay, but shorter: focusable so the email field takes input, the popup resizing instead of being covered by the keyboard, and centring in the root layout's window or the anchor's window.

The toggleSoftInput flag needs more care. In InputMethodManager the value 1 is SHOW_IMPLICIT, not SHOW_FORCED, which is 2. So InputMethodManager.SHOW_IMPLICIT is the faithful replacement. I will pass it as the first argument and leave the hide flag at 0. Choosing SHOW_FORCED would quietly change behaviour, and the task is to keep behaviour the same. toggleSoftInput is deprecated on newer API levels. Moving to showSoftInput on the email field would be a real behaviour change, though, so I will keep that out of this cleanup. I am also leaving alone the small integer mode codes passed to ClickListenerAdapter and the actions, such as PopupCancelAction(popupWindow, 8), DebugCancelAction(trigger, 12) and DismissListener(activity, 0). They are dispatch selectors internal to this project, not framework constants, and naming them would need new types.

Neighbouring files are getting the same kind of readability pass. One example is the biometric observer, which moves to named BiometricManager constants. That fits with this change, but nothing in this file depends on them. Still, I should check that no other part of this dispatcher passes raw sizes or gravities that I have missed.

A test should pin down that both popups keep their geometry. The email popup should have width MATCH_PARENT and height WRAP_CONTENT, and the debug popup the reverse. Both should be focusable and shown with Gravity.CENTER at offset 0, 0. The email popup's softInputMode should equal SOFT_INPUT_ADJUST_RESIZE. A Robolectric-style check on the shown PopupWindow and a shadow of InputMethodManager should also confirm that the keyboard request uses SHOW_IMPLICIT.